The subtitle document panel no longer builds against the reworked project, main-window, icon, status-panel and menu-shortcut classes. Its calls still use the old names for getting a project's file, locations, name and source files, for loading a project, for handing unhandled commands to the main window, and for finishing the status bar layout. The Exit menu item also passes the wrong kind of value where its shortcut modifier belongs. Separately, the panel's string-table helper can throw on an empty entry or on a short final piece. The panel should compile, behave as before, and stop throwing on those inputs.

Right now this panel reaches into Project through getRootFile, getProjectFile(103), getLabel, listFiles(32) and the static loadFor. It hands commands it does not handle to AppContext.dispatch, fetches the browse icon with IconFactory.iconFor, and closes the status bar setup with statusPanel.layoutPanel(). The reworked Project exposes a canonical project file, numbered locations, a name and source-file listing filtered by a flag. AppContext is now the ActionListener that takes the commands other windows pass on. So every one of these call sites has to move to getFile, getLocation, getName, getSourceFiles, Project.load, AppContext.actionPerformed, IconFactory.getIcon and finishLayout. The arguments stay as they are: 103 for the location, 32 for the file filter, and the same null checks on currentProject. I keep the meaning of each call and change only the name.

The same pattern of project file, parent folder and name feeding FileEntryFactory.create shows up three times: in the settings callback, in the current-files refresh, and in getDefaultDirectory. I update all three the same way so they cannot drift apart. It is tempting to pull this into one helper, but that would change the structure more than this rename needs, and the getDefaultDirectory copy passes null where the other two pass the charset. So I leave the three sites in place.

The Exit item in the File menu is built with key code 81 and ComponentUtil.DEFAULT_ICON in the position where the other menu items pass a modifier mask. DebugPanel2 now uses ComponentUtil.MENU_SHORTCUT_MASK for its Ctrl/Cmd shortcuts, so I pass MENU_SHORTCUT_MASK here as well. That probably gives Exit the platform's usual menu shortcut rather than whatever the icon constant happened to be worth as an int.

The string-table helpers have two plain crashes. toChars calls toCharArray and then flips chars[0] whenever the length is below 2. An empty string gives a zero-length array, so chars[0] throws. Testing for exactly 1 keeps the single-character case and returns an empty array untouched. The decoding loop also takes encoded.substring(offset, offset + partLength) on both of its paths. When the last piece is shorter than partLength, the end index runs past the string and throws. I clamp the end to encoded.length() with Math.min on both paths so they stay consistent. I do not touch what the loop decodes or how its stage and key values move. The only change is that it no longer throws at the end of the input.

Other code probably still calls the old Project, AppContext, IconFactory and status-panel names and will fail the same way. I need to search for getRootFile, getProjectFile, getLabel, loadFor, listFiles, dispatch, iconFor, layoutPanel, DEFAULT_ICON and MENU_MASK across the project and update each one. I also want to check that Project.load returns null for a non-project file the way loadFor did, because readContent and the title loop rely on that null check.

Tests should cover three things. toChars on an empty string returns an empty array, and on a one-character string it flips that character. The decoding routine does not throw when the input ends partway through a piece. getDefaultDirectory with a current project still returns the first FileEntryFactory entry's file. A smoke test that builds the File menu and checks that the Exit item's shortcut uses the menu shortcut mask would catch the modifier mistake.